When a logout is slow and the wait-for-logout task runs again, it starts another background login-retry thread each time. These threads also keep retrying after the plug-in is stopped. Only one retry loop should run at a time, and stopping the plug-in should end it.

Right now startLoginLoop creates and starts a new anonymous thread on every call. That thread sleeps 2000 ms, calls attemptLogin, and breaks only once Game.isOnLoginScreen() is false. An interrupt is printed and then ignored. So if the task ticks twice before the logout has gone through, two loops run side by side. Nothing ties the loop to the task's lifetime, so after a stop it keeps trying to log in for as long as the client sits on the login screen.

I'll keep a reference to the thread in a field. If a loop is already alive, a new call does nothing. An interrupt during the sleep now returns from the thread instead of being swallowed. After each sleep, the loop also checks whether this task is still in farmer.getManager().getTasks() and returns if it is not. That check is what lets the plug-in's stop end the loop, without the stop path needing a handle to the thread. I still need to confirm that stopping actually removes the task from that list.

The test should tick while the game state is still logged in, so the logout is slow. It should then assert that both logout actions happened, that exactly one new unnamed thread exists, and that after the loader stops, that thread finishes within the join timeout.